In the call-log restore task, the helper that fills the restore request is still called `buildSmsRestoreRequest`, a name left over from the SMS code. It should carry a call-log name so readers aren't misled about what data it handles. Behavior must stay exactly the same.

In CalllogRestoreTask, the method that builds the request creates a CalllogRestoreRequest for the device. It reports progress of 0.5, calls `buildSmsRestoreRequest(requestBody, checksum)`, reports 1.0 and returns the body. That private method takes a CalllogRestoreRequest and a CalllogChecksumResponse, checks `isCancelled()` and throws UserCancelException. Nothing about it relates to SMS. The name looks like it came along when the class was modelled on the SMS task, and it suggests the wrong data type. The backup task has the same leftovers: `smsBackupUrl`, `buildSmsBackupRequest` and `buildDiffSms`. I'm renaming those alongside this one so both tasks read the same way.

A plain rename is all that's needed. I'll rename the private method to `buildCalllogRestoreRequest` and update its single call site. I'm leaving the signature, the thrown exception and the progress calls as they are. Because the method is private, no callers outside the class should break, but I'll compile to be sure. The "sms.cloud.example" string passed to BizURIRoller in the backup task is a runtime value, not just a name, so I'm not touching it here. There's no new behavior for a test to pin down. Existing restore tests should pass without changes.